In IntervalComparisonManager, execute closes its output and input files only if the comparison returns normally. If the process throws, all three files stay open. They also stay open if setInput is called a second time before execute runs, because the old handles are overwritten and lost. The files should be released in every case, and a later execute on closed files should be refused as if no input had been given.

Right now setInput reads the zero cutoff, then opens file1 and file2 through getInputFile. It also sets outputFile in a part of the method I haven't looked at closely, then configures process with the tolerance and the interval sources. execute calls checkState, builds a DiffResultsManager over outputFile, and runs runProcess. Only after that does it call closeFile on the output, file2 and file1, in that order. So any exception from runProcess skips the closes. A second setInput simply reassigns the three fields, and the earlier handles are never closed.

I'll move the closing into one private helper that closes output, then file2, then file1, each only when it is non-null, and nulls each field after closing it. execute calls it in a finally block, so the files are closed whether runProcess completes or throws. setInput calls it after the cutoff is read and before the new files are opened, so a cutoff failure still opens nothing new, and any stale handles are released before they are replaced. Nulling file1 means checkState will now throw "No input was provided." on a repeat execute. That is better than running on closed streams. The comment in checkState needs updating to describe this.

Tests should cover these cases. When runProcess throws, all three files end up closed and the exception still reaches the caller. Calling setInput twice closes the first set of files. A second execute without a new setInput throws IllegalStateException. One thing needs a look: if closeFile itself can throw, the later closes are skipped, and inside a finally block that exception could hide the original one.